NavItemView and the rounded layouts read their custom XML attributes through hard-coded numeric indices into their styleable arrays. If an attribute is added or the attributes are reordered, they silently read the wrong values. They should read each attribute by name so that attribute order never matters.

NavItemView reads its TypedArray with literal positions: 2 for the text colour, 1 for the title and 0 for the icon. A comment warns that these positions must match the order of R.styleable.NavItemView. That coupling is fragile because the generated index constants follow the styleable's declaration, and the code has no way of checking the order. If navIcon, navTitle and navTitleColor ever shift, getColorStateList could land on a drawable or a string and fail quietly. The fallback grey state list would then hide the bug. The fix is to use the generated constants R.styleable.NavItemView_navTitleColor, _navTitle and _navIcon, which makes the warning comment unnecessary.

The same pattern exists in RoundedLinearLayout (both constructors) and RoundedRelativeLayout. They read index 1 of R.styleable.Le for the radius, so I'll switch those to R.styleable.Le_le_radius and update the comment about where the radius comes from. The 6dp default and the recycle-after-read order stay the same. A test should inflate each view with explicit attributes and check that the title, icon, colour and radius match. It should also check that omitting the colour still gives the grey fallback.